Searching phone contacts on the contact search screen gives wrong results after the first search. The list keeps showing whatever the first keyword matched, and every later keyword filters down what earlier searches left behind. The list is also shown as network contacts rather than local phone contacts. Each search should filter the full contact list passed in and show exactly its own matches as local contacts.

Right now searchUserInContacts takes the list straight from the intent's "data" extra and removes non-matching entries from it in place. Extras may well hand back the same instance on each call, so each search would then start from what the previous one left, and a broader second keyword can never get back contacts an earlier one dropped. The adapter has the same problem. mContactAdapter is built only once, with the first filtered list. After that the code only sets it on mSearchRv when the current adapter is null or not a ContactAdapter. It never takes the new list or calls notify, so the screen stays on the first result. The adapter is also built with "network", but these are phone contacts.

I copy the extra into a new ArrayList before filtering, so the source list is never changed. After the case-insensitive filter and SortUtil.sortByLetter, I build a new ContactAdapter with "local" on every search and set it. The alternative is to keep one adapter and swap its data. ContactAdapter may have no setter for that, and a new adapter per keystroke is cheap enough. I still need to check how ContactAdapter handles "local". A test should run two searches in a row, a narrow keyword and then a broader one, and check that the second shows every contact matching it.